On the Mine screen the fan count ignores its formatted value. `toNumber` produces a compact count, but a later step overwrites it with the raw string whenever a count is present. The formatted number should stay. The raw value should appear only if formatting left the field empty.

When the user info loads, `fansText` is first set to `toNumber(Integer.parseInt(fans))` inside a try block. A few lines further on, the same `fans` string is written into `fansText` again under the same `!TextUtils.isEmpty(fans)` condition. So every non-empty count ends up shown raw, and the formatting work is thrown away. The comment above the first write says as much. I'll make the second write a fallback by also requiring `TextUtils.isEmpty(fansText.getText())`. That way it only fills in when the formatted write produced nothing.

I am checking the view text rather than restructuring the try block. That keeps the change small and also covers a failed parse. The catch probably leaves the text as it was, but I should check what it does. There is one edge case: an earlier non-empty value already in `fansText` would now block the fallback. The comment about empty counts keeping previous text supports that. I'll update the comment near the first write. Tests should pin down three things: a large count stays formatted, zero falls back to the raw string, and an empty count leaves the text untouched.